The Rider code completion options page should read and write its settings through the same accessor that the rest of the code, tests included, uses: `RiderCodeCompletionExtraSettings.instance`. The page must still load its controls from the stored settings and report changes correctly. When applied, the chosen parentheses insert type and the complete-with-Enter choice must reach the settings and persist to editor.codeinsight.xml across a restart. If the page calls an accessor the settings no longer expose, the page cannot load or save at all.

The options base class fetches the settings service in four places: `reset`, `createComponent`, `isModified` and `apply`. Each one calls `RiderCodeCompletionExtraSettings.getInstance()` and then reads or writes `parenthesesInsertType`, `alwaysCompleteWithEnter` and `allowToCompleteWithWhitespace`. The settings are probably being moved to a Kotlin-style companion property named `instance`, and the new test already reads `RiderCodeCompletionExtraSettings.instance`. So every call site in this page has to follow.

I'll use the property directly rather than keep a static `getInstance()` shim alongside it. Two accessors for the same service invite drift, and the property is the idiomatic Kotlin form. The surrounding logic stays as it is. `isModified` still treats a combo selection that isn't a `ParenthesesInsertType`, including null, as unmodified. `apply` still returns early in that case, before writing anything. `reset` still leaves controls that haven't been created alone. Other callers of `getInstance()` elsewhere in the project still need a look, because they have to move to the property too or they will stop compiling.

The test should build the page the way the platform does. That means finding the `com.intellij.applicationConfigurable` entry with id `editor.codeCompletion.riderOptions` and wrapping it with `ConfigurableWrapper.fromDescriptor`. On a fresh page it should check the defaults: the combo shows `Both`, the complete-with-Enter checkbox is selected, and `isModified` is false. Then it selects `Left` and clears the checkbox, and expects `isModified` to be true. After `apply`, `isModified` should be false and `instance` should reflect both values. Finally it should quit the application and confirm that editor.codeinsight.xml contains the settings component with `Left`. That last step pins down persistence, not just in-memory state.